The entitlement permission stream and similar Rx code across the app call methods with short, unclear names (such as `.m`, `.i`, `Schedulers.c` and `Timber.d.d`), so readers cannot tell what threading, mapping or logging actually happens. These calls should read as the standard RxJava and Timber API, with behaviour unchanged.

In `start()`, the subscription to `getColretaEntitlementSubject()` moves work to a background scheduler, then for each item resolves a token. It takes `it.second` when present, or else the current user's token, and `checkNotNull` fails the stream if both are missing. The result then goes back to the main thread to call `application.startActivity`. The error handler logs and calls `start()` again. All of this is hidden behind calls like `.m(Schedulers.c)`, `.i { }` and `Timber.d.d`, whose meaning is unclear at a glance.

I'll rename them to their readable equivalents: `observeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`. This matches how the login, access-code, trusted-devices and backend-permission code is being spelled, and the project still needs a sweep for other call sites. Nothing about ordering, token fallback or resubscription should change. A test should confirm that the mapping runs off the main thread and that the activity starts on the main thread with the resolved pair. It should also check that an error, including a null token, is logged at error level and triggers a fresh `start()`.